The fade transition's code is hard to follow because the helper methods it calls have misleading names. Calls named after shadows and elevation actually save, set and clear the view's transition alpha. Someone reading the fade logic reasonably assumes it touches elevation. The names should say what happens so the start, end and cleanup behaviour of a fade can be read directly. The animation behaviour must stay exactly the same.

Right now Fade calls ViewUtils.IMPL.clearShadow before it works out the start alpha, and setElevation to apply startAlpha. Both the onEnd callback and the animator's onAnimationEnd call setElevation with 1.0f, and onEnd also calls refreshShadow. In ViewUtils, setElevation only calls view.setTransitionAlpha. clearShadow and refreshShadow are empty hooks whose comments describe saving and clearing non-transition alpha. The TRANSITION_ALPHA property's setter also routes through setElevation. So the names are simply wrong. I'll rename the methods to saveNonTransitionAlpha, setTransitionAlpha and clearNonTransitionAlpha in ViewUtils, and update every caller in Fade and in the property setter together so nothing calls the old names. Other callers elsewhere in the project still need a search.

While I'm in Fade, I can drop two small pieces of clutter. The first is the cast on ObjectAnimator.ofFloat, which already returns an ObjectAnimator. The second is the local view_ copy inside onEnd, which can use view directly because that variable is already captured. The behaviour is unchanged: the start alpha is still applied before the animator starts, and it is still reset to 1.0f both when the animator ends and when the transition ends. The listener still removes itself. A test should fade a view and check that its transition alpha starts at the captured value and ends at 1.0f after both the animator and the transition finish. It should also check that the view's ordinary alpha is left alone.